The address update call in the advisors client is hard to read and maintain. It builds its request through helpers whose names are unclear, and it pins the protocol and a fixed portal host inside the request itself. Sibling callers are moving to plain Ktor client calls, and this one should too. It should take its protocol and host from the configured client, not hardcode them. Everything else must behave as it does now: the method and JSON body, how the body is typed, the success and error events, and the handling of unreadable error bodies and unknown hosts.

Today the lambda creates its request builder through `mh.c_2()`. It sets the method through `builder.b(rh.t_2.d)`, sets a protocol with `url.f(rh.c0_2.u)`, and writes a fixed host into `url.a`. It then adds the path through `oa.g_2.R`, appends headers through `builder.c.k`, and sets the content type through `lc.b_2.j`. The body goes into `builder.d`, and the type info is passed through `builder.a(...)`. To execute, it wraps everything in `k_2(9, builder, client).h()` and casts the result to `oh.c_2`. Reading the response goes through `lp.g_2.u(response.f())` and `response.s().a(...)`, and the error text is built with `oa.g_2.K(response)`. What these names stand for is unclear from the code. The comments only say what the effect should be, for example that the path becomes "/api/v2/mobile/users/address".

I'll write the same steps against Ktor directly. That means an `HttpRequestBuilder` with `method = HttpMethod.Put`, appending the path segments, `headers.append`, `contentType(ContentType.Application.Json)`, and setting `body` and `bodyType`. Execution becomes `HttpStatement(builder, client).execute()`. For the response I'll use `status.isSuccess()`, `call.body(typeInfo)`, `status.value` for the `SuccessEvent` code, and `status` plus `request` for the error text. The `TypeInfo` and `FlowCollector` imports keep their aliases `a_2` and `j`, so the expressions that build type info and the collector signature stay untouched. That keeps this change to what is needed. A wider rename could come later.

The main point is the URL. The request itself will no longer set a protocol or host. That is the same approach `UrlBuilderLambda` is taking, where the API base URL supplies those parts, and `ContactSubmitter` likewise drops its host and protocol. This works only if `origin.client` has a default base URL configured. That still needs a look before I rely on it. Otherwise the request would go to whatever defaults the engine picks. I prefer this to hardcoding a Ktor `URLProtocol` and host, because the whole reason for the change is to stop the host from being baked into each call.

The body handling must stay exactly as it is. A null argument sends `EmptyContent` but still carries `AddressRequest` type info. An `OutgoingContent` argument is sent as it is with null `bodyType`. Any other value is sent with `AddressRequest` type info. If `typeOf` throws, the `KType` becomes null and the request does not abort. The method is assigned a second time just before execution. That is harmless, and I'm keeping it as it is. On failure, an error body that can't be turned into a `Profile` still yields a null profile through `NoTransformationFoundException`. The `UnknownHostException` catch must stay ahead of the generic `Exception` handler.

One edge case worries me. `appendPathSegments` gets the whole string "/api/v2$path", and `path` itself starts with a slash. I need to be sure the result is "/api/v2/mobile/users/address" with no empty segment, and that it joins cleanly with any path already in the base URL. Related work elsewhere goes with this change: `documentFetchFlow` now passes a variant to `UrlBuilderLambda`, and `ContactSubmitter` reads `apiConfig.client`.

A test with a mock engine and a base URL should check several things. The request should use PUT, carry a JSON content type, and hit exactly the /api/v2/mobile/users/address path under the base host. A null argument should produce an empty body, and an `OutgoingContent` argument should pass through unchanged. A 2xx response should emit `SuccessEvent` with the parsed `Profile` and the numeric status. A non-2xx response should emit `ErrorException` whose message holds the status and the request, with a null profile when the body isn't a profile.